On the cinema map, the map type does not stick. After picking a type from the map-type dialog and coming back to the map later, it is plain road map again. The labels in that dialog may also not match what the map then shows; choosing "Satellite" should give satellite. The cinema map tests also never get past the point where the map becomes ready, so markers, opening a cinema from its info window, and the type dialog are untested. I want the chosen type kept and applied on reopening, and the whole flow covered by a test.

When the map becomes ready, `FragCinemasList.onMapReady` restores the stored map type through a switch, with `MAP_TYPE_NORMAL` as the default. Right after that switch it calls `mMap.setMapType(GoogleMap.MAP_TYPE_NORMAL)` unconditionally. Whatever the switch restored is overwritten at once, so every fresh map opens as road map no matter what the user chose. The fix is to drop that trailing call. I keep the switch, which already handles both the stored type and the fallback.

The dialog items come from `MAP_TYPE_ITEMS`, currently ordered "Road Map", "Hybrid", "Satellite", "Terrain". The code that turns the chosen item into a map type probably works by position. If so, this order gives some labels the wrong type, which would also explain why the picked type could look wrong. I'll reorder the array to "Road Map", "Satellite", "Terrain", "Hybrid", but before that I need to check the item handler and the restoring switch. The labels have to follow the type order they assume, and fixing the labels is simpler than touching both pieces of mapping code.

The harder part is testing. The current test only confirms that the map view is visible, that the list view is gone, that `btnMap` is visible and that tapping it opens no dialog, because without Google Play services `onMapReady` never runs. I don't want a seam in production code just for tests. Instead, the test builds a real `GoogleMap` around a dynamic proxy of `IGoogleMapDelegate` and calls `fragment.onMapReady` directly. The proxy records `addMarker` options and returns a proxied marker delegate for each. It tracks `setMapType` and answers `getMapType` with the last value. It captures the info-window click listener and handles `clear`. A call named `zzj` appears to serve the marker's hashCode and equals. That matters because the fragment keys a `HashMap<Marker, String>` by marker, so it answers with identity semantics. Anything returning `IObjectWrapper` gets a wrapped value, and other calls get neutral defaults. Marker options and camera moves also go through static factories. So before the activity starts, `CameraUpdateFactory` and `BitmapDescriptorFactory` are given proxied delegates too, or those calls would probably fail.

Markers may be added after some asynchronous loading, so the test waits for five of them instead of asserting at once. It then checks their titles in order, from "Kino International" to "Zoo Palast". Next it fires the captured info-window listener with the delegate for "Kino International". That should start `ActivityCinema` and set `ActivityIntro.actCinemaID` to 12, which proves the marker-to-id map resolves through the recorded delegates.

For the type dialog, the test taps `btnMap` and takes the latest `AlertDialog`. It finds "Satellite" by label, not by position, so the test states the user-facing contract and does not copy the array order. After clicking that item, the last recorded type on the first map must be `MAP_TYPE_SATELLITE`.

The regression check is a second map handed to `onMapReady`. Its recorded types must equal exactly a list holding only `MAP_TYPE_SATELLITE`. That catches the old trailing reset, and it also catches a restore that sets the type and then sets it again. Finally, the test waits until that second map also gets its five markers, which checks that becoming ready again repopulates the map. The test gets a new name to match what it now covers.